The sensitive-area fragment is still called DraneVelFragment2. The name says nothing about what the screen does, and the callbacks, listeners and tasks that hold a reference to it inherit that vagueness. Rename it to say what it is, so the controller code reads clearly, with no change in behaviour.

Today ToyFragmentCallback stores a DraneVelFragment2 and, when the visibility value it receives is Boolean.TRUE, it pulls the session view model, the primary toy and the vibration mode from that fragment. The numbered name is unclear, and the fragment is plainly the sensitive-area screen, since it hands out a SensitiveAreaViewModel. I want the type to read DraneVelSensitiveAreaFragment everywhere it appears. This is a pure rename: field types, constructor parameters, casts and local declarations change, and the logic stays as it is. I'm keeping the local and parameter name draneVelFragment2 for now so the rename stays mechanical and easy to review. Renaming those variables can come later.

The rename reaches every holder of the fragment. That includes the deferred actions, the single and split mode update tasks, the runnable and lambda dispatchers with their casts, the quadrant click listener, and the Kotlin listener, resolver and action dispatcher. Any missed cast would fail to compile, but I'll search for every leftover reference. I probably need to check layout XML and navigation graphs too. A test should confirm the visible-true path still logs and triggers the session lookup.